Several Robolectric test classes repeat the same polling loop. Before checking whether a screen shows its loaded data, each one advances the main looper by 100 ms so that the lists' delayed first refresh can run. Each class has its own copy, and some also keep private helpers such as a local text-finding function or an until wrapper. I want one shared way to wait for a screen's data to load, so the timing rule lives in a single place and the tests stay short and consistent.

Right now every data test calls Screens.waitUntil with a lambda. The lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. The step is needed because the lists start their refresh only after a short delay, and one comment notes a 200 ms delay plus the pull-down animation. In this file the same block appears twice, in the coupon-host loop and in the chooser test. ContentEntriesTest wraps it in a private until helper, and AccountScreensDataTest carries its own shows method. I'll add a waitUntilLoaded helper to Screens that advances the main looper on each poll and then checks the condition. Every call site can then pass only its condition. That means dropping the Looper and shadowOf imports wherever they are no longer used, though ContentEntriesTest still needs shadowOf for peekNextStartedActivity. Duration stays imported in this file, since code outside these hunks may still use it.

I'm making a named helper rather than putting the idle step inside waitUntil itself. Some callers of waitUntil probably don't want the clock moved forward on every check. A separate name makes it clear that this wait runs delayed main-looper work. For AccountScreensDataTest I'll call Screens.shows, which still needs checking to confirm it exists there and is public. The behaviour must not change: each test should still reach "Ten off" or its expected text, so running the existing suites is the real check.